In MedalRuleWebViewClient, the parameter names of the page-load callbacks are misleading. In onPageStarted the page address is called urlView and the favicon bitmap is called url. The names should match what each argument actually holds, so readers and later editors don't mix them up.

Right now MedalRuleWebViewClient overrides onPageFinished and onPageStarted. They show or hide activity.progressBar and then call the superclass. The String argument in both is named urlView. The Bitmap in onPageStarted is named url, which is the worst part: anyone adding logic that reads "url" would get the favicon instead of the address. Behaviour is correct today only because the arguments are passed straight through to super in the right order.

I'll rename the String to url and the Bitmap to favicon, which matches what WebViewClient passes. Only the names change. The progress bar logic stays as it is, and the super calls still pass the arguments in the same order, so nothing can break at runtime. Since parameter names aren't part of the override signature, callers are unaffected. This is a readability fix, so there's nothing new for a test to pin down. At most, an existing check that the progress bar shows on start and hides on finish should still pass.